NotificationFactory is declared as a factory for ChatServiceImpl. Its eight constructor arguments, though, are meant to produce a HomeView, and the wiring around it now expects a HomeView to come out of this binding. Today the factory hands out the wrong type. Anything that injects through it either gets a ChatServiceImpl or fails to resolve. The factory should build and return a HomeView from the same eight dependencies, so the object graph links up correctly.

NotificationFactory implements Factory<ChatServiceImpl> right now. Its static newInstance calls the ChatServiceImpl constructor with context, analytics, tracker, interventionHelper, notificationManager, notificationBuilder, trackingUtil and config, and get() returns that type. The class comment and the ordering note on newInstance also name ChatServiceImpl. The fix is to retarget the produced type to HomeView in four places: the generic parameter, the return type of newInstance and the constructor it calls, the return type of get(), and the two doc comments. The eight providers, their order and their parameter types stay as they are. Providers are still resolved at call time, and the factory still caches nothing.

I could leave the factory alone and add a separate HomeView factory. But this class already carries exactly the dependency set HomeView needs, and a duplicate would drift out of sync. HomeView's constructor probably has to take those eight types in this same order. The comment says the types are all distinct, so a mismatch shows up as a compile error rather than silent misbinding. Other things still need a look: every component or module that uses this factory, any caller expecting ChatServiceImpl from it, and where ChatServiceImpl now gets bound, if anywhere. A test should check that get() returns a HomeView built from the supplied providers. It should also check that an unscoped component gets a fresh instance on each call.